The cashback repository no longer builds against the current network, mapper and date layers. The favorites request body, the reward-entity mapper, the date helper used for the owned-voucher sync mark and the remote call behind the order seen-state update have all been renamed. The local voucher stream can also now contain null entries. I want the repository compiling again with the same requests going out, null vouchers kept out of the mapper, and a one-time startup hook so cashback code can reach the application context without passing a Context through every caller.

The repository builds favorite updates by filling the add or remove list of UpdateFavoritesJson. It maps a stored reward entity with cashbackMapper.mapRewardEntity and reads the owned-voucher sync mark from preferences through BkDateTime.parse. It passes localSource.observeVouchers() straight into mapOwnedVouchers, and it sends the seen state through remoteSource.updateOrderStatus. Those names have moved underneath it. The body fields are now idsToAdd and idsToRemove, the mapper method is fromRewardEntity, the date helper to use is formatOrNull, and the remote call that takes an order id and a status string is updateCampaign. The API layer around it went through the same kind of renaming: updateFavorites now takes a parameter called body, and fetchOwnedMerchants takes a nullable BkDateTime.

I am treating this as a rename-only pass for the favorites and seen-state paths. The single-id and list setters keep their shape: one id goes either as an add or as a remove, never both, and an empty list still produces an empty add or remove. addFavoriteMerchant currently puts its id in the remove list. Here I only rename the field, and that routing deserves its own look. The seen-state status string is still lowercased with the root locale. I need to confirm that updateCampaign on the remote source takes the order id first and the status string second, so the arguments do not silently swap.

The sync mark needs care. The preference may be missing or malformed. A helper that returns null in those cases fits a remote call that accepts a nullable timestamp, so I switch to formatOrNull rather than keep a parse that could throw while the flow is being built. The mark is still read once, when syncOwnedVouchers builds the flow. For owned vouchers, the local stream can now hold nulls. I filter them out before mapping so mapOwnedVouchers keeps a non-null contract and null rows simply disappear from what observers see.

For the context, the code invites a constructor parameter. That would push a Context into every place the repository is built. Instead I add a companion object with a lateinit appContext and an initialize function that the Application calls in onCreate. The setter is private, and I store context.applicationContext so an Activity passed in by mistake is not held. Reading appContext before initialize throws, which makes a missed startup call fail loudly. The Application class has to gain that call before any cashback screen opens.

Tests should check several things. The single-id and list setters should produce bodies with only the expected field set, including for an empty list. Sync should proceed with a null timestamp when the preference is absent. observeOwnedVouchers should drop null entries and map the rest. The seen-state call should pass the lowercased status. After initialize, appContext should be the application context.